When the registered store is deleted while the app is running, the app does not reliably send the user back to onboarding, and onboarding does not explain why. The app should restart into onboarding and tell the user that their registered store is no longer available.

Today `RegisteredStoreDeletedModule.createObserver` builds a `RegisteredStoreDeletedObserver` from the application context and `SyncOrganisationsAndSitesWorker.registeredStoreDeletedEvent`. `DravaVexApp.registerLifecycleObservers` does not use it. It attaches whatever `StartupObserverFactory.create` returns, so the module's observer is probably never hooked into the process lifecycle. Separately, `OnboardingNavigator` opens the first onboarding step directly from the application context. Nothing restarts the task and nothing tells onboarding why it is shown.

I'll import the observer from `app.init` and feed it the worker's `stateFlow` instead of the separate event. The app will register the module's observer in place of the startup factory. The navigator will start an intent that relaunches `MainActivity` in a new task, flagged so onboarding shows the store-unavailable message. The observer's handling of `stateFlow` still needs a look. If it replays its current value to each new collector, a deleted state could relaunch onboarding on every lifecycle start, so the observer should react only to the deleted state. Tests should check that the deleted state causes exactly one launch carrying the flag, and that other states cause none.